A dialog view declared directly in a layout XML, hidden with visibility gone, should appear when show() is called. Today show() returns early as soon as the view has a parent, so it never becomes visible. Also, isShowing wrongly reports true for such a hidden view.

At present show() bails out whenever parent is non-null. It assumes a parent means the dialog has already been attached to the activity and is on screen. isShowing makes the same assumption and checks only parent != null && !dismissing. That breaks for a dialog view placed in a layout ahead of time, sitting there gone. It already has a parent, so show() does nothing, and isShowing says it is visible when it isn't. I'd rather not detach it and re-add it to the activity root. That would lose its place in the layout. So in the parent-present branch I set visibility to VISIBLE and return.

isShowing also needs visibility == VISIBLE, so a gone or invisible in-layout dialog reads as not showing. The dismiss path still needs a look. For the in-layout case it should probably hide rather than remove, so show() works a second time. Tests should check that an inflated, gone dialog becomes visible on show(), and that isShowing tracks visibility.